When applying the color dialog's current color fails in SetColorHandler, the exception is swallowed silently, so the color simply doesn't change and nobody learns why. Failures should be recorded through the project's internal error logging so they can be diagnosed.

Right now execute forwards the dialog's current color as COMMAND2 through CommandDistributor.handleCommand, wrapping ColorDialog.getCurrentColor() in a new ActivityContext. Any Exception is caught into a variable called ignore with an empty block, and the comment even says failures are dropped silently. So if the distributor throws, or getCurrentColor fails, the user sees nothing happen and nothing is recorded.

I'll keep the broad catch, because letting the exception escape execute could disturb whatever invokes handlers. Inside it I'll call Logger.logInternalError with this, a short message about not applying the current color, and the exception. That needs the de.evbenia.core.logging.Logger import, and the comment should now say failures are logged. Behaviour on success stays the same. A test should make handleCommand or the color lookup throw, then check that execute still returns normally and that one internal error is logged with that exception.